The search-result product model can only be read, not changed. Once a response is parsed, the app cannot correct or rebuild a product's id, title, handle, vendor, availability, images, variants or option values. It also has nowhere to keep a pagination cursor for each result. We need these fields to be settable and a per-product cursor string to be held, so search results can be adjusted locally and paged reliably.

Right now SearchProducts is a Gson-filled response model whose fields are private and exposed only through final getters: getId, getTitle, getHandle, getVendor, getAvailable, getImages, getVariants, getOptionsWithValues, getCollections, getCollectionTags and so on. Nothing outside Gson can change a parsed instance. The screens that page through search results, or that merge and adjust products before display, therefore have no way to update them. There is also no place to keep the cursor that goes with each result. I'll add plain setters for id, title, handle, vendor, available, images, variants and optionsWithValues. I'll also add a cursors String field with a getter and setter.

I'm putting the new field right after collectionTags and giving it no @SerializedName. Gson will then match it by its field name, cursors, if a response happens to carry one. Otherwise it stays null until the caller fills it. So consumers must treat a null cursor as normal. I'm adding setters rather than a constructor or builder because that matches how the neighbouring models are being extended, for example Values getting setTitle and AppProductCustomBlock getting setTitles and setAssignee. Collections, tags, rating and count stay read-only because nothing needs to write them yet. The callers that will use these setters still need a look. A test should check that each setter round-trips through its getter, and that deserialising JSON without a cursors key leaves getCursors null while the other fields parse as before.